WeldeTorClickHandler still returns a project-local unit type and extends a composable base from an old package. The rest of the stamp code now uses Kotlin's standard Unit and the relocated lambda base. The handler should match, so its click results are uniform and it builds against the moved base.

Today the click handler extends functional.ComposableBase. In both branches of its outer switch it calls onSelect with the card's id, depending on variant, and then returns UnitResult.INSTANCE. Nearby code, such as the stamp dialog sender and the new state-combine steps, already works with kotlin.Unit. Mixing the two unit objects means callers that expect kotlin.Unit can get a different sentinel, and the old import of the base class probably no longer resolves. I only swap the two imports, to lambdas.ComposableBase and kotlin.Unit, and return Unit.INSTANCE in both places. The invoke logic and the variant switch stay as they are. I am not adding an adapter between the two unit types, because it would keep the duplicate alive.

Other users of UnitResult or functional.ComposableBase may still exist and need a look. A test should check that a click invokes onSelect with the card id and returns kotlin.Unit.INSTANCE in both branches.